In the close animation of RotatingMenuAnimation, the property holders that drive the closing motion are named as if they belonged to the opening animation (translationXOpen, rotationOpen, alphaOpen and so on). The code already works, but the names say the wrong thing: anyone reading or changing the close path is misled about which animation these values belong to. The close block should name its values after what they do, so the two animation paths are easy to tell apart. Behaviour must not change.

In the closing path, each sub-action item gets a set of PropertyValuesHolder objects. There are translations back toward the center point (the negated offsets of the item's x/y relative to centerPoint plus half its width/height), a rotation to -720, scale to 0 on both axes, and alpha to 0. These go to ObjectAnimator.ofPropertyValuesHolder with a 500 ms duration, an AccelerateDecelerateInterpolator and a StateListener tagged ActionType.CLOSING. The comment above them describes shrinking and fading to nothing. Yet the locals are all suffixed "Open", probably left over from copying the opening block. The mismatch between the name and the CLOSING intent is the whole problem.

The fix is a pure rename of the six locals to a "Close" suffix, together with the matching arguments passed to ofPropertyValuesHolder. I considered pulling a shared helper that builds the holders for both directions. The end values differ, though (negated offsets, -720 rotation, zero scale and alpha), and a helper would change structure for little gain in a small file. A local rename keeps the scope tight and clearly changes no behaviour. These are method locals, so nothing outside this block refers to them, and no other file needs touching. The only thing to check is that every use inside the animator call is renamed, so the block still compiles. The values passed through must stay exactly the same.

Since the runtime effect is nil, no new test is really needed beyond the build compiling. If an animation test exists, it should still see the close animator end with the items at scale 0 and alpha 0, rotation -720, and translated back by the negated offsets, with the CLOSING listener firing as before.